When the user agrees in the local AI search agreement dialog, the agreement click listener writes its settings through a call that no longer matches SettingStore's API. The local search switch and the show-times marker must still be saved correctly, so the listener needs updating.

On agree, the listener reads showCount. If it is 0, it stores -1 under "key_aiso_local_search_show_times". It then stores Boolean.TRUE under "key_switch_aiso_local_search", reports the dialog event, logs "agree", and dismisses the dialog. The writes go through SETTINGS.put, and SettingStore's write entry point is now putValue. Other files are being moved the same way onto renamed APIs: a scheduler call becomes setException, and index-pair accessors become size, isSameAt and hasValueAt. So this is a rename I have to follow, not a change in behaviour.

I keep the keys, values, their order and the showCount == 0 condition exactly as they are. The comment says the switch must be on before the dialog closes and the secondary callback runs, and that order has to hold. I still need to check that putValue accepts both an Integer and a Boolean the way put did. A test should confirm that agreeing with showCount 0 stores -1 and true, and that agreeing with any other count stores only the switch.